The shared text button colors should resolve every default from the same style guide, including one a caller passes in. Today the defaults are looked up independently of it. The create-contest option buttons must keep their primary and secondary colors after the parameter order changes.

Today LucraButtonDefaults.textButtonColors declares containerColor and contentColor first, then lucraStyleGuide. Its defaults call primaryColor, onPrimaryColor, surfaceColor and onSurfaceColor without passing the style guide in. A caller who supplies a custom lucraStyleGuide can therefore get default colors that come from somewhere else. I plan to move lucraStyleGuide to the front and pass it into each default lookup, so that all defaults come from one guide. Kotlin defaults can only refer to parameters declared before them, so the style guide has to come first.

Moving it breaks positional callers. CreateContestOptionsDialog passes primaryColor() and onPrimaryColor() positionally, and secondaryColor() and onSecondaryColor() likewise. After the reorder, the first argument would bind to lucraStyleGuide, which probably doesn't even compile. I switch both calls to named containerColor and contentColor arguments. Other positional callers of textButtonColors probably exist and still need a look. A test should check that these two buttons still render with their primary and secondary colors, and that a passed-in style guide drives the disabled colors.